The sliderTitle field of CardSliderFragment is read and written through TypenameAdapter, which is not the adapter meant for that object type. Both parsing and serialising sliderTitle should use the correct nested adapter, so card slider responses round-trip properly and the module compiles against the current adapter set.

SliderAdapter reads sliderTitle with a chain of A3.d_2.b around A3.d_2.c(TypenameAdapter, true), and writes it with the same chain. The surrounding fields, typename and cards, use the scalar string adapter and TypenameButtonFragmentAdapter, and those look right. The sliderTitle entry probably points at the wrong generated adapter: TypenameAdapter likely belongs to a different selection set than the sliderTitle object. So the title either fails to type-check against CardSliderFragment's field or parses the wrong shape. The fix is to switch sliderTitle to TypenameAdapter3.

I keep the nullable-obj(true) wrapping exactly as it is and only swap the inner adapter. The reader in the second branch and the writer must change together, or a written value will not read back. The name TypenameAdapter3 is unclear, so I still need to check that its type matches the declared type of sliderTitle. A test should parse a slider payload with a sliderTitle object, including one where it is null, write it back, and confirm the JSON comes out equal.